The stock-out job tests leave several screens untested. Nothing checks choosing a production stock-out order from its list, viewing and deleting a packing bill's finished boxes, the packing setting that treats the first scan as a cart number, reopening a purchase-return draft from the draft box and finishing it, or the sort-cart setting that decides which columns picking shows. These flows reach the ERP and change stock, so a regression would go unnoticed. Each one should be driven end to end against the fake server, with checks on both the screen and the server data.

The stock-out test class already drives a set of flows through FragmentContainerActivity2, using open(), page(), Pda.scan and Pda.waitUntil against ErpServer.world(). Examples are packingListPacksScannedGoods and the picking test that ends with BigOrderPickingFragment closed. Screens next to these flows are still untested: ProductStockOutOrderSelectFragment, PackingBillFinishedBoxFragment, PackingBillSettingFragment, SelectPurchaseReturnStockOutOrderFragment and SortCarSettingFragment. I want each one reached the way a user reaches it, from the page that opens it, so the navigation is tested along with the screen.

For the production order list, I open ProductStockOutFragment and tap tvSelectOrder. In rvOrderList I expect exactly one row, because the fake data also holds JG0001 and that one is a stock-in order, so the filter should leave it out. Tapping that row should open ProductOrderStockOutFragment with JG0002's two goods in rv_diff_bills.

For packing, I extend the existing packing test rather than write a new one. It already records one box in "packs", so btn_check_detail should list that single box in lv_pack. Selecting the box and pressing btn_delete should leave the table empty. The cart-number setting needs its own test. I give PL0001 a cart_no of C01 and confirm tv_car_no starts out GONE. Then I open the setting through the menu item with id 8, which I take to be IPackingBillView.SETTING, turn on switch_car_no and pop back. Scanning C01 should then load CK0001's two goods and show C01. Calling clickMenuItem needs a static import of shadowOf, plus imports for Switch and CheckBox.

The purchase-return draft flow is the most involved. The goods page's adapter is reached through goodsAdapter on ReturnGoodsStockout2, which may not exist yet. I add a small rows() helper that returns -1 in that case so the waits don't throw. Pressing done and then the negative button ("continue") saves a draft. Before I leave the page I wait until a purchase_return stockout_doc exists and no LoadingDialog is still showing, because popping back mid-request would be flaky. The draft box's rv_list should hold one entry, and its ll_adapter is the clickable part. The reloaded line comes back with a quantity of 0, so one more scan should bring num to "1". After doneAndComplete, stock 101 should drop to 119 and the doc status should be "done".

For the sort-cart setting, clearing spec_no on its own should be refused with setting_f_no_information_to_show. After I tick goods_barcode the save should succeed. Picking cart C01 should then show the barcode 6900000000011 in tv_item_sorting_name. This checks both the guard against an empty column set and that the saved choice reaches the picking view.

These tests depend on the fake server supporting the endpoints involved, such as order lists, box deletion and draft lookup. They also depend on the views having the ids I use. Other files probably need matching work, for example PurchaseStockoutAdapter's onItemSelected accepting a null view, which Robolectric can pass. Each wait should pin down a state the server or the view can show, not a fixed delay, and the asserted values should come straight from the seeded data.